In BaseRepository, the code that turns a failure into an error message has been copied into two places: the catch around the success callback and the onFailure handler. Each copy builds the message, tags it with the request name and pushes it to errorLiveData. Both paths should report errors in one consistent way, so that a later fix cannot reach one copy and miss the other.

Right now the catch around success(it) and the result.onFailure block each call getNetWorkMsg with errorPage, set requestName on the message when one is given, and assign it to errorLiveData.value. Only the onFailure copy keeps the comment that setValue has to run on the main thread, and it ends in a stray semicolon. I'll move this into a single private helper that takes the Throwable, errorPage and requestName. Because it takes a Throwable, the caught Exception and the failure's throwable can both go through it. Both call sites then shrink to one line. I'll keep the comment inside the helper.

The behaviour should stay the same. onFailure keeps its printStackTrace and its empty catch around the call. In the success path, an exception thrown by the helper still escapes just as it does today. It still needs a look whether errorLiveData is always set from the main thread, because the helper keeps the direct assignment. A test should check that both paths post the same message and that requestName is set only when it is non-null.